The app has no way to choose how it looks. Everyone gets the same light colours, with no dark mode and no choice of accent colour, and that is tiring to use at night. From the home screen I want a "主题" entry that opens a theme screen. On it a user can set dark mode to off, always on, or on from 22:00 to 07:00. They can also pick the light or dark preset or a blue, green or red accent. The choice should apply to every screen at once and still hold after the app restarts.

Right now the view model has nothing about appearance. The merged flows that trigger onChange cover chats, groups, calls, the wallet and similar state, so nothing visual would recompose when a theme changes. Screens read colours through ThemeLocals. With no theme state, they always get the light defaults from ThemeDefaults. So the need is state, plus a way to keep it across restarts.

In ChatViewModel I will add an accountScreen value, null or "theme", which MainActivity checks before it falls back to home. I will also add a ThemeStore over app.settings(), with appTheme loaded from the "app" key, and a themeMode string read from the settings under ThemeAutoScheduler.MODE_KEY with "off" as the default. colors() combines the chosen spec with ThemeAutoScheduler.dark through ThemeDefaults.colors, and dark overrides the preset. I could compute darkness inside colors() from the clock on every call. I don't want that: the scheduler keeps a single StateFlow that can be merged into the change triggers, so flipping it recomposes like any other state. For the same reason ThemeAutoScheduler.dark goes into the merge list. appTheme and themeMode look like the other T.Y_2 state holders in the view model, and whether they already trigger recomposition still needs a look. saveThemeMode writes the mode and then calls applyAutoTheme. That launches startupCoroutine(app), which probably calls ThemeAutoScheduler.apply so that dark is set again from the saved mode.

Edge cases. The scheduled night crosses midnight, so the check must be now ≥ 22:00 or now < 07:00, not a single range. A missing setting must mean "off". A colour spec only replaces the accent, so a green accent still uses the dark card colour when dark is on. The mode is computed once at startup and again after each pick. A scheduled theme will probably not flip at 22:00 while the app stays open, and that is worth noting for later. The write is an apply(), which changes the settings in memory at once, so the test need not wait for it before reading theme_mode.

Elsewhere, MainActivity wraps its screens in ThemeScreens.themed and calls applyAutoTheme after start. The home screen gets the entry button. A Robolectric test should click 主题, then 绿色, then 一直开启. It should check that the screen reports accent #07C160 with the dark card #242528, that the store kept a COLOR spec, and that theme_mode is saved as "always".